The getters and setters in AccountInfo are each written on one line, packed together with no blank lines between them. The rest of the project puts a method body over several lines and leaves a blank line between methods, so this class reads differently from its neighbours and is harder to scan. Reformat the accessors to the common layout. Behaviour must not change: the same fields, names and values.

AccountInfo has private fields, including note, enabled, priority, address, username, password, region and server, each with a getter and setter. Every accessor sits on a single line, and the sixteen of them run together as one block. Each only returns a field or assigns one; isEnabled is the boolean form. This is purely a layout matter. Elsewhere in the project, one-line javadoc comments are also being opened out onto three lines, so the aim is a consistent brace-and-body layout. Here I put each accessor in the multi-line form, with the return or assignment on its own line, and leave one blank line between methods.

I keep the order of methods, their signatures and their visibility exactly as they are. Callers, reflection-based or JSON code that looks methods up by name, and the javadoc on the JSON-array method below them stay untouched. I don't reorder the methods to match field order, and I don't generate new ones, because either would make the change bigger than a reformat. Nothing can break at runtime, so no new test is needed. The existing round-trip of the fields through the JSON array and parse should pass unchanged, and a compile check is enough to confirm it.